The friend finder has two bugs. In the friends list, a recycled row keeps things from the friend it last showed. After scrolling, a friend with no available action can still show an action button, and the unread marker and avatar image can carry over in the same way. Also, when the server reports that location sharing is already on, friends' positions are never polled. Their markers stay where they first appeared even when friends move. Rows should show only their own state, and a shared status from the server should keep the map updated.

In SimplePeopleAdapter the row binding only ever turns things on. The action text becomes VISIBLE when holder.action is non-empty, but nothing sets it back to GONE when it is empty. The unread icon is shown only when holder.isUnread, and is never hidden otherwise. The avatar branch also has no path that clears the image when there is nothing to load. Because ListView reuses convertView, any row that once showed an action, an unread marker or an avatar keeps it for the next friend bound into that view. The fix is to make each of those bindings two-sided: set GONE or a null drawable in the else branch, and set the unread visibility from the flag directly. Resetting inside each branch seems better than clearing everything at the top of the bind, because the conditions stay in one place.

In FriendFinderFragment, the callback that applies the server's enabled status updates mIsFriendFinderEnabled, saves it and calls switchService. It never starts the location polling loop, so friends' positions only refresh when the user turns sharing on by hand. I will call startLoopFetchFriendsLocation there. I still need to check that this method is safe to call repeatedly and when sharing is off. It probably checks the flag or cancels an earlier loop, but I have to confirm that.

The test should pin down both fixes. For the list, I bind the row of an "Available" friend with a null convertView and check that the action is VISIBLE. Then I rebind the same view for Riley Chen, who has no action, and check that it turns GONE. That needs a small helper that finds a row's position by its name text. For polling, once the server reports sharing as on, I post a new location for Alex Kim and wait until his marker reaches the new latitude, before the existing step that turns sharing off.